The ping request coroutine is hard to read because its local names say nothing about their roles. The constructor takes `str` and `proxyViewModel`. The timing and response code uses `currentTimeMillis`, `requestBuild` and `responseExecute`. Anyone checking how the elapsed time is measured, or how the response is closed on failure, has to decode these names first. I want the names to reflect what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on in the related proxy classes.

Today `PingRequest` stores a `url` and a `viewModel`. Its `invokeSuspend` reads the clock, builds an OkHttp request from the url and runs it through `viewModel.httpClient`. It then returns a `FetchResult`. A successful response gives its body string, or an empty string if the body is null. A non-2xx response gives an empty string. Every path also carries the elapsed milliseconds, and any exception gives an empty result with the time so far. The response is closed through `CloseableKt.closeFinally` on both the normal and the throwing path. None of that is wrong. The problem is only that the parameter and local names read like `str`, `requestBuild` and `responseExecute`, which obscures the timing logic that the comment describes.

I'm renaming the constructor parameters to `url` and `viewModel` so they match the fields they fill. `currentTimeMillis` becomes `start`, `requestBuild` becomes `request` and `responseExecute` becomes `response`. I'm keeping the odd nested try/throw/catch around `closeFinally` as it is, even though it could be collapsed into a `use`-style form. Restructuring it would change more than names and could shift when the close happens relative to the rethrow. A pure rename keeps the risk at zero. Every reference to the old names has to be updated, including the three `FetchResult` elapsed-time expressions and both `closeFinally` calls, or the code won't compile.

Callers pass arguments by position, so nothing outside needs to change. A test should confirm that the behaviour is unchanged. A 2xx response returns its body, a non-2xx or failing call returns an empty body, and the elapsed time is non-negative and measured from before the request is built.